The status adapters type their click and check-change callbacks with project-local interfaces (ClickCallback, ClickFunction, TwoArgFunction), and seed their lists with a local EmptyItems singleton. The Kotlin standard library already provides the same things. These adapters should use the standard Kotlin function types and the standard empty list. That way callbacks from Kotlin-facing code fit without adapters, and the duplicated wrapper types can eventually go away.

SavedStatusAdapter holds three callback fields. onCheckChanged is a TwoArgFunction, onLongClick is a ClickCallback and onItemClick is a ClickFunction. Its constructor seeds statuses with EmptyItems.INSTANCE so getItemCount works before any list is assigned. These local types mirror kotlin.jvm.functions.Function2, Function0 and Function1 and kotlin.collections.EmptyList, and the rest of the codebase is moving to the real Kotlin types. StatusAdapter, FolderSelectionFragment's renderActionButton and LambdaFunction all need the same swap. If only some places switch, callers passing lambdas between them stop type-checking. So I am retyping the fields and the empty-list seed in place rather than adding bridging wrappers. The arity matches one to one: zero arguments for long-click, one for item-click, two for check-changed.

The constructor parameters, ContentLambda, SavedStatusAction and DispatchLambda, keep their types. The assignments from them into the new field types probably only compile if those classes implement the Kotlin function interfaces, so I still need to check each one. I also need to check any call sites that invoke these fields through the old interfaces' method names, because those names may differ from invoke. A test should confirm that a freshly built adapter reports zero items, and that clicks still reach the right callback.